The settings screen's software-update row has no test. When the cloud publishes a newer Android app version, tapping the update row in SettingsActivity should show a dialog offering the update. Choosing "update now" in that dialog should open the download for that version's package in a browser-style view. The test class that already covers the settings' account rows should also pin down this flow, so that a regression in either the offer or the download link is noticed.

Today ChangePasswordTest only covers the account-and-safety row. It opens SettingsActivity, goes into ChangePasswordActivity and checks the toast and the stored passWord. Nothing exercises rl_updates. The update check probably queries the cloud for the latest "android" firmware entry, shows a dialog when that version is newer than the installed one, and starts an ACTION_VIEW intent pointing at the published zip when the right-hand button is pressed. Because none of this is tested, the URL shape or the version comparison could break without anyone noticing.

I'm adding the test to this class rather than creating a new one, because it already sets up the settings screen and the logged-in AppRun state. I'll widen the class comment so it covers the software update as well as the password. The fake cloud needs a way to publish a firmware version for the "android" type. I'll use RoomeCloud.publishFirmware("android", "9.0.0"), which has to exist in the test cloud, and pick 9.0.0 so it is surely newer than the app. The check runs asynchronously, so I wait with AppRun.waitFor until ShadowDialog has a latest dialog that is showing. Then I click tv_right, which should be the "update now" button.

The assertions pin down two things through Shadows.shadowOf(settings).getNextStartedActivity(). The intent's action must be Intent.ACTION_VIEW. Its data string must equal RoomeCloud.rootUrl() plus "firmware/android/android_9.0.0.zip". That fixes both the download path layout and the fact that the published version is the one linked.